When an ECSCM envelope carries a file transfer (aft) request or response as wildcard content, the body is not read as its schema type. It comes back as a generic DOM element instead of the typed aft object, so callers cannot use the payload directly. The envelope's unmarshalling should recognise the aft requests and responses it carries.

Today getContext builds one JAXBContext per class and caches it in contexts. When the class's package has an ObjectFactory, the context covers that whole package, so wildcard content from the same package binds to its schema type. The aft types live in a subpackage, ECSCM_PACKAGE + ".aft". A context built only from com.zaldetra.appdev.server.xsd doesn't know them, so an aft body inside the envelope stays untyped.

I'll handle this in getContext. When the package is exactly the ECSCM one, I pass the colon-separated context path with both packages. Every other package keeps its single-package context, and classes without an ObjectFactory still fall back to JAXBContext.newInstance(clazz). Building one shared multi-package context for every class would be broader and might bring in name clashes, so I keep the extra package limited to the envelope. The check compares package names with equals, so packages nested under the ECSCM one are not affected. The aft package probably has its own ObjectFactory, which the context path requires; I still need to check that. A test should unmarshal an envelope whose body is an aft request and assert the body is the typed aft class, not an Element. It should also round-trip that envelope through serialize to confirm it marshals.